Our UI test helpers post EventBus messages using bare numeric codes, such as 10020 for the "users selected" event. If the app ever renumbers an event, these tests would quietly post codes nothing listens for. They should use the app's named event codes, so they stay in step with what production subscribes to.

CvTestSupport fakes the result of the user picker. It builds a SelectUserInfo with one user per id, named "用户" plus the id, then posts new EventMessage<>(10020, info) on the default EventBus. Other test helpers do the same kind of thing with their own numbers: 10076, 10027, 10018, 10041 and 10507. A test file also checks event.code == 10508 in a subscriber. Nothing ties these numbers to the codes the activities actually subscribe to. If the app renumbers an event, a test would likely just stop triggering anything and fail far from the cause, or pass for the wrong reason.

The app already keeps its codes in EventBusTag, in the same package as EventMessage, so I'll use those names: EventBusTag.SELECT_USER here, and matching names elsewhere, including the nested ThirdInspection group. I'm referencing them instead of adding a test-side constants class, because a copy could drift the same way the numbers can. I'm keeping the odd spellings like CHANGE_BATECH as they are. Each file needs the import. Behaviour shouldn't change. I still need to confirm that EventBusTag.SELECT_USER really equals 10020 and that every other name matches the number it replaces; the existing tests then pass unchanged.